The login-type screen calls its libraries through short, unclear method names. These include `x()` and `o(...)` on Glide, `A`, `M0`, `Z0` and `T` on ImmersionBar, `t5`, `F3`, `Z2` and `r5` on the RxJava login and push-registration chains, and `Schedulers.e()`. The names do not match the documented APIs of those libraries, so the code probably won't resolve against them. It is also very hard to read or maintain. The screen should use the libraries' real, documented method names, and its behaviour should stay exactly the same: the loading GIF, the white status bar with dark font, background requests with main-thread callbacks, and the existing error handlers.

Right now this activity does four kinds of library work through names I can't read at a glance. The loading view gets its GIF through `Glide.with(...).x().o(R.mipmap.login_loding).into(loadingView)`. `setWhiteStatus` chains `A(true).M0(R.color.white).Z0(true).T()` on ImmersionBar. The three login calls (`loginByPhone`, `loginByToken`, `loginByThirdParty`) and `registerPush` each run `.t5(Schedulers.e()).F3(AndroidSchedulers.mainThread()).Z2(...).r5(success, error)`. None of these names are part of the documented public surface of Glide, ImmersionBar or RxJava 1. That is the core problem: the code depends on names the real libraries probably don't expose, and nobody reading it can tell what each step does without guessing.

I'll work out each name from its position, its argument types and the existing comments, then replace it with the documented method. `t5` takes a scheduler, and the comment says the request runs on a worker thread, so it is `subscribeOn` and `Schedulers.e()` is `Schedulers.io()`. `F3` takes `AndroidSchedulers.mainThread()`, and the comment says the main thread listens for the callback, so it is `observeOn`. `Z2` takes a `Func1` or a result-function object such as `LoginTypeResultFunc`, `LoginTypeCallback` or `LoginTypeResultCall`, so it is `map`. `r5` takes a success lambda and an error lambda, so it is `subscribe`. On Glide, `x()` before `o(resId)` fits `asGif()` followed by `load(...)`. On ImmersionBar, the arguments (a boolean, a color resource, a boolean, then a terminal call) line up with `fitsSystemWindows(true)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true)` and `init()`. A dark font on a white bar makes sense, which supports that reading.

I considered leaving the calls alone and adding thin adapter methods with the short names. That would only keep the confusion alive and add indirection. The sibling screens (`MemberInfoActivity`, `InviteNewActivity`, `RecordVipActivity`) already get the same treatment with the same mapping, so using the documented names directly is the consistent choice.

The thing to watch is that behaviour must not drift. Order matters in the Rx chains. `subscribeOn` comes first, then `observeOn`, then `map`, so the mapping functions still run on the main thread, as they do now. The success lambdas stay empty, and each error still goes to its own handler: `handlePhoneLoginError`, `handleTokenLoginError` or `handleUserLoginError`. According to the comment, the phone-login handler still resets `Constants.isGoToVipActivity` and finishes after 2000 ms. The anonymous `Func1` in `registerPush` keeps returning `voidResult` unchanged. The delayed login start (1000 ms after init) and its early exits are untouched. In Glide, `asGif()` has to come before `load(...)` for the GIF decoder to be chosen.

Beyond this file, every other screen that uses these short names needs the same renaming. That includes the refresh-layout listeners, adapter `setText` calls, RxBus subscriptions and Rx imports such as `rx.n.e.a_2`, which should become `AndroidSchedulers` and `Schedulers`. I still need to check this file's imports, and the types behind `Func1` and the result-function classes, to confirm they resolve to RxJava 1 and not to something similarly renamed.

For tests, the main check is that the project compiles against the real library versions. Beyond that, a test with a stubbed `ApiClient` should confirm that a failing `loginByPhone` reaches `handlePhoneLoginError`, that token and third-party failures reach their own handlers, and that the mapping function runs on the main thread while the request is subscribed on the io scheduler. A quick UI check should confirm the white status bar with dark font and the animated loading GIF.